The PIN reset screen, like several other trade and login screens, uses bare numbers for Android framework values. It passes 8192 as a window flag and compares the SDK version against 29. A reader has to know or look up what each number means. We want these replaced with the platform's named constants so the code explains itself, with no change in behaviour.

In XlAuthPinResetActivity.init, when TradeHelper.allowScreenshot() returns false, the window gets addFlags(8192) to block screenshots. The only hint to its meaning is a comment. Later, in the screenshot-saving path, the code skips the WRITE_EXTERNAL_STORAGE check when Build.VERSION.SDK_INT >= 29. Otherwise it calls PermissionHelper.hasPermissions before saveScreenshot. Both numbers are magic values. 8192 is WindowManager.LayoutParams.FLAG_SECURE, and 29 is Build.VERSION_CODES.Q. Swapping in those names gives the same compiled values and the same branch behaviour, but makes intent readable and searchable.

I'm choosing named constants over adding more explanatory comments, since comments can drift from the numbers they describe. The same cleanup runs across sibling screens: SDK checks against GINGERBREAD_MR1, JELLY_BEAN and ICE_CREAM_SANDWICH, inputType 0 becoming InputType.TYPE_NULL, soft-input modes, and LayoutParams MATCH_PARENT/WRAP_CONTENT. Here I only need the android.view.WindowManager import; Build is probably already imported, given the existing SDK_INT use. The comparison stays >=, so API 29 itself still skips the permission check. No new test is really needed beyond confirming the screen still builds and the secure flag and permission branch behave as before.